The navigation option lambdas and other composable lambda classes implement a project-local functions.OneArgFunction (and sibling arity interfaces), so they cannot be handed to code that expects Kotlin's standard function types. Callers need these lambdas to be usable as ordinary kotlin.jvm.functions types across the codebase.

NavBuilderLambda is one LambdaBase subclass that holds seventeen option blocks selected by kind, and it implements functions.OneArgFunction with a single invoke(Object) that switches on kind. Anything that expects a Kotlin Function1 probably can't take these shared instances without a wrapper. The same mismatch runs through RingDrawer, ChannelRowContent, RecentMovieRow, MultiContentLambda and others, which use the local OneArgFunction, TwoArgFunction, ZeroArgFunction and Function4 types in their fields, parameters and casts.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and dropping the now-unused import. I'm not adding an adapter class, because that would leave two parallel type hierarchies. The invoke signature already matches, so the switch bodies, kind numbering and field order stay as they are, and only the override comment changes. Every site that casts to or declares the old types has to move in the same pass, or the casts fail with ClassCastException. A test should pass navOptionOne and the others where a Function1 is expected and check that each kind still returns Unit.INSTANCE.